The code that turns question content into HTML goes through several overlapping MyWebUtils helpers with different names, such as formatHtml, formatContent, toHtml and processHtml. I want one consistent way to fix question HTML, including the error-homework content and its child questions, so every screen renders it the same.

Right now ErrorHomeWorkModel runs the assembled question text, meaning the content plus the appended analysis, through MyWebUtils.formatHtml before storing it with setContent. The child-question loop calls formatHtml on each child's content and then wraps the result with wrapHtml. Other screens do the same job through differently named helpers: QuestionManager uses formatContent and processHtml, and IndependentPracticeManager uses toHtml. Option rows are built by three different functions. The cause is duplication, not a single bug. I would rather settle on one image-path fixer and one row builder than keep aliases, because aliases leave the next reader guessing which one is canonical.

Here I only swap formatHtml for the shared path-fixing helper in both places and keep wrapHtml and the surrounding markup untouched. PreviewHomeWorkModel, QuestionManager, LookQuestionPresenter and IndependentPracticeManager need the same switch. After that, any remaining callers of the old names still need a look before those names are dropped. A test should pin down that content with relative image paths, and child-question HTML, comes out exactly as it did before.